The contact import dialog can only show merges that come out of an import: external contacts, each with its candidate local contacts. Duplicates found among the local contacts before an import have no place in it. The same dialog should let the user check or uncheck those pairs too, grouped by local contact, and OK and Cancel should behave as they do for import merges.

Right now ContactImportDialog builds its groups with SyncGroup.groupByExternalContact. That method casts every element to MergeContact. When the user presses OK, the dialog walks the rows and removes the unchecked ones from the collection with pairs.remove(row.getSession()). So a collection holding local duplicate pairs (LinkedContactPair) cannot be shown at all. Even if it could, the unchecked pair would not be removed, since getSession would be null for such a row. The fix is not a second dialog. SyncRow should carry either a MergeContact or a LinkedContactPair and expose getItem(), the original element, and getContact(), the contact the row proposes to merge into. SyncGroup.group then keys merge contacts by their external contact and pairs by their left contact, in the given order.

The dialog calls group and removes row.getItem(), so the exact element the caller passed in is the one that leaves the collection. The label providers have to use getContact() instead of going through getSession(). isIgnored has to use it too, so an unmergeable own contact is still skipped for either kind of row. A test should pin these down. The group label is the external identifier, and the own contact is left out of the rows. After OK, only the checked items remain, plus the ignored own contact, which the dialog never offered. Cancel leaves the collection unchanged, and the import handler should then report the import as canceled.